In StyleRangeActivity's image-loading callback, the bitmap made by scaling to 72dp has a vague name, `localBitmap`, that says nothing about what it holds. It should be named for its role so the scale-then-round steps are easy to follow. Behaviour must not change.

When the loaded bitmap is non-null and `s` matches the `pic` view's tag, the callback calls `Bitmap.createScaledBitmap` to make a 72dp square via `DensityUtils.dp2px`. It stores the result in `localBitmap` and passes it to `ImageUtil.getRoundedCornerBitmap` with radius 5. It then rounds the result again before calling `holder.setImgBitmap`. "Local" tells the reader nothing; the variable is the scaled image, so I'll call it `scaledBitmap`. That sits well beside `roundCornerBitmap` and makes the pipeline read in order. The same cleanup is happening elsewhere, for example renaming `paramView` and `paramInt` in IndentSelectShopActivity to `view` and `position`.

This is a rename only. Both uses of the variable inside this block must change together, and nothing else refers to it outside the block. Scaling sizes, the radius, the two rounding calls and the tag check all stay exactly as they are. The double rounding may deserve its own look later, but I'm keeping it out of this rename. No new test is needed beyond making sure it compiles and the thumbnails look the same as before.